After a rewarded video ad finishes, the reward is granted a second later by a one-shot timer. For Vungle, Chartboost and Unity Ads alike, that timer's thread keeps running after it has fired. Each ad watched leaves one more idle thread behind. Once the reward is delivered, the timer should shut down, and the video ad tests should catch any regression.

In VungleUtil, ChartboostUtil and UnityAdsUtil, each reward is scheduled on a java.util.Timer with a 1000 ms delay. The task calls GameJ2C.videoAdReward() and prints an "add coin" message. Nothing cancels the Timer, so its thread lives on after the single task has run. One such thread builds up per ad shown. The fix I want is to call timer.cancel() inside run(), right after the reward is given. The schedule is one-shot, so nothing else is queued on it. Cancelling from inside the task lets the current run finish and then ends the thread. I would rather do this than make the Timer a daemon or share one Timer across calls, because it keeps each call separate and needs no change to how timers are created. It does rely on `timer` being reachable from the anonymous task, which I still need to check in each util.

For the test, after each GameTests.await("videoAdReward()", n), I loop over Thread.getAllStackTraces(). Every thread whose name starts with "Timer-", which is the default naming for java.util.Timer, gets joined for up to 1000 ms and is then asserted not alive. The thread's name goes in the failure message. The check runs after the reward in the Vungle, Chartboost and Unity tests. One risk is that any other unrelated "Timer-" thread in the process would also trip this check, so the assertion is probably broader than strictly needed.